Activating the DIY rotating (lunbo) wallpaper with a new set of photos wipes the previously stored photos before the new ones are copied. If any copy fails, the call returns null and the saved prefs are left alone, but they now point at files that have been deleted. The user ends up with a broken wallpaper and no photos. A failed activation should leave the previous photo set and its prefs fully intact. Old photos should be cleaned up only after the new set has been saved successfully.

Right now the activation path first clears `targetDir`, then copies each source to a fixed name, "photo_N.ext". When `copyFile` fails it logs and returns null without writing prefs. The doc comment treats this as acceptable, but it isn't. Prefs still list the old names under `KEY_PATHS`, and those files are gone, so the wallpaper is left pointing at nothing. I also can't just drop the up-front delete and keep the fixed names. The new copies would overwrite old files in place, so a failure partway through would leave the old set half-replaced.

My plan is to give each activation its own batch token, a UUID with the dashes removed, and name files "photo_<batch>_N.ext". New files then never collide with the current set. If a copy fails, I delete the files this batch already wrote, plus the partial target, and return null. The previous files and prefs stay untouched. I'll capture the result of `commit()`. Only when it reports success do I sweep `targetDir` and delete anything whose name is not in `storedNames`. If the commit fails, I keep the old files on disk, since prefs may still reference them. Any stale new-batch files left behind get swept on the next successful activation. The batch token is alphanumeric, so `PATH_SEPARATOR` still can't appear in a name, and I'll update that comment and the method's doc comment to match.

Tests should pin down three things. First, a failing copy in the middle of a batch leaves the earlier photo files and prefs unchanged and leaves no new files behind. Second, a successful activation leaves exactly the new batch in the directory. Third, two consecutive activations with the same sources produce distinct names, with the older set removed.